The generated Dagger component for the marketing module does not build against the standard Dagger runtime. Its constructor and builder call InstanceFactory, DoubleCheck and Preconditions through single-letter methods such as a and b. The same problem appears in the factories, along with unclear type names where Factory and Provider are expected. We need the graph to compile with the ordinary dagger.internal and javax.inject APIs and to keep its current behaviour: the same scoping, the same shared Core, and the same null checks. Until then the module cannot be assembled, and nothing that depends on it can run.

Today the component's constructor wraps the builder-supplied Context and ReconnectListener with InstanceFactory.a. It wraps Core, the lifecycle observer, the UI tag repository, the upload service and the four repository providers with DoubleCheck.a. The builder setters guard their arguments with Preconditions.b. None of these names is what the Dagger runtime exposes. Its methods are InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. So the component cannot compile once the rest of the module is aligned with the real library. The comments explain the intent clearly, so the job is purely to make the calls match that intent.

The fix is to call the public runtime methods directly. InstanceFactory.create gives a provider that returns the fixed instance, which matches "fixed values captured at build time". DoubleCheck.provider gives the memoizing wrapper, which is what makes Core shared across the observer, the tag repository and the repositories. It is also what makes each repository a single instance even though its Impl factory builds a new object per call. In the builder, Preconditions.checkNotNull keeps the existing fail-fast behaviour for a null context or listener. I could write a small local shim that keeps the single-letter names and forwards to Dagger. That would preserve an unclear surface and hide the real API from readers, so I'd rather not.

One wrinkle is the four repository fields. The factories are typed as Factory of the concrete Impl class, for example Factory<NotificationRepositoryImpl>. The fields they feed are probably typed as Provider of the repository interface. DoubleCheck.provider infers its type parameter from the argument, so passing the Impl factory straight in would give a Provider of the Impl type and would not assign. Casting the argument to a raw Provider lets the call infer the field's type. This costs an unchecked warning, which is the usual pattern in generated components. Scoped wrappers that take interface-typed factories, such as UiFactory, need no cast. The pairing of field names with factories, for instance sessionRepositoryProvider wrapping catalogUseCaseProvider, is unclear. I'm leaving it alone because this task is only about compiling against the runtime, but it still needs a look on its own.

Other code has to move in step. Every AppModule factory still returns through Preconditions.f, and those calls become checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null returned from an AppModule provide method still fails with a clear message. PhotoIntentHandlerFactory uses unclear types where Factory and Provider<Context> belong, and those need the real imports. The repository factories refer to EvdaTraCore, while CoreFactory produces Core. Switching them to Core lets the shared coreProvider be passed to their create methods without a type mismatch. I should grep the rest of the module for any remaining single-letter calls into the runtime.

Edge cases are few. checkNotNull on a null builder argument throws immediately, as before. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck. That does not matter here, since each factory is wrapped once. The receiver and OkHttp client stay unscoped. They are still effectively built once, because their only consumers are scoped. The handler behind storageRepositoryProvider is built fresh per call by its factory, but it is wrapped in DoubleCheck, so the component hands out one instance.

A test should build the component with a mock Context and listener. It should then assert four things. Requesting each repository twice returns the same object. The repositories and the tag repository observe the same Core instance. The upload service is a single instance. Passing null to setContext or setAuthorizationErrorListener throws a NullPointerException at the setter rather than later in the graph.